The Smart ID payment-revoke screen has fallen out of step with the shared Smart ID base view model and its sibling screens (salary packets, deposit orders, electronic documents). Those now work with the app's payment service, the app's own exchange-document model, standard RxJava observables and standard injection providers. This view model still uses the older bank API, the old document type and two helper types with unclear names. It should use the same types as the rest, so that it builds against the shared base and revoking a payment through Smart ID behaves as before.

Today SmartIdPaymentRevokeViewModel takes a BankApi, keeps its own reference to it because signObservable calls it directly, and receives the signing API wrapped in a_2. Its two overrides return k_2. preparedSignedDataObservable builds one PreparedPayment through k_2.m0, casting the document to PaymentRevokeSignedData and using its content as the data to sign. signObservable sends the reference and signature to hasCompanyAccess, ignores the boolean result and emits the original document. The class comment also names BankApi.

The base SmartIdViewModel and the sibling view models are moving to PaymentService, app.payment.model.ExchangeDocument, io.reactivex.Observable and javax.inject.Provider. An override has to match the base's parameter and return types, and the constructor has to pass what the base constructor expects. Until this class follows, it will probably stop compiling. The simplest fix is to switch the types directly, the same way the siblings do. Adapting between the old and new wrappers would only keep the unclear types alive in one place. The one-element k_2.m0 maps to Observable.just, which still emits a single PreparedPayment, so the behaviour stays the same. The field, the constructor parameter and the class comment all move from BankApi to PaymentService.

Some things stay as they are. The unconditional cast in preparedSignedDataObservable still throws ClassCastException for any other ExchangeDocument, and signObservable still emits the original document whatever hasCompanyAccess returns. I still need to check that PaymentService exposes hasCompanyAccess with a compatible signature, and that any operators chained on its result exist on the new observable type. I also need to update whoever builds this view model, probably a DI module or factory, so that it supplies a PaymentService and a Provider of SmartIdSigningApi.

A test should pin down a few things. preparedSignedDataObservable should emit exactly one PreparedPayment that carries the original document and the content from PaymentRevokeSignedData.getContent. signObservable should call hasCompanyAccess with the prepared reference and signature, then emit the original document whether the call returns true or false. An error from that call should reach the subscriber as an error.